The getlocation method in DrawerFragment uses unclear local names such as lm1 and location1, so it takes effort to see what each variable holds while following the provider loop and the geocoding. The names should say what the values are, so the method is easier to read and maintain. Its behaviour must not change.

Right now getlocation gets the LocationManager from the application context and stores it as lm1. It asks lm1 for every provider and then loops over them. For each provider it stores the last known fix in location1. When that fix is non-null, it passes the latitude and longitude to the Geocoder and, if an address comes back, copies the country name and locality into country and city. The numbered names tell the reader nothing, so I want to call the manager locationManager and the per-provider fix lastLocation.

I am keeping this to a rename. I will not restructure the loop or move the geocoding into its own method, because that could change which providers get tried. The doc comment and the inline comment seem to describe that differently, and untangling them is separate work. Both variables are local, so no callers are affected. I still need to check that no field in the class is already called lastLocation or locationManager, since the new local would hide it. I am also doing the same kind of cleanup elsewhere, with pos1 becoming firstPosition and obj becoming pushData. A test only needs to confirm that the code builds and that country and city are filled in exactly as before.